The splash ad journey test checks loading, showing, countdown and close, but it never checks what happens when the user taps the ad. Nothing verifies that the landing page opens, that its toolbar back control is visible with an icon, or that pressing back closes the ad and fires the right callbacks. The test should cover that second path so regressions are caught.

Right now splashLoadsShowsCountsDownAndCloses drives one full display of the splash: it loads, shows, counts down, finishes the screen and checks the close tracking query "e=0&remain=0". The tap-through path has no coverage in this test. That means a broken landing-page URL, a back button that is missing or has no drawable, or a listener that skips the closed callback would all pass. The simplest extension is to reuse the same loaded ad. I clear events, call loaded[0].show() again and grab the new activity with startNext(). I do this instead of writing a separate test because the loading and server setup already happened here, and the class doc describes one journey.

After clicking klevin_iv_image_ad, I read the klevin_webView's last loaded URL through Robolectric's shadowOf. I expect it to be platform.baseUrl() plus "/data/landing.html". That probably depends on the fixture's landing URL, which I should confirm. Then klevin_iv_back must be shown and have a non-null drawable. Clicking it should leave events as "[show, click, closed]" and the activity finishing. I also update the class Javadoc to mention the second showing. No other file needs changes.